When a camera alarm push carries a picture and the server that should deliver it accepts the connection but never replies, the app's main thread stays blocked until the 30 second read timeout runs out. During that time the app is frozen and the alarm notification is late. The wanted behaviour is that a silent picture server holds the app for a few seconds at most. The alarm should still be shown, just without its picture. This needs a regression test so that a stalled picture fetch can never block the UI for the full timeout again.

In the push path today, the device list's answer is handled on the main thread, and the picture step runs from there. If the picture host stays silent, the main thread waits out the full 30 s read timeout before the notification is built. Nothing forces a shorter wait, so one unresponsive media server stalls the whole app. The fix belongs in the service code and still needs a careful look there. Before that, I want a test that fails today and states the wanted limit.

For the test, I open a ServerSocket on loopback with a backlog of 1 and never accept on it. The kernel completes the connection and then nothing answers, which is exactly the silent-host case. I register a signed-in device, get the service, and deliver a push with a picture URL. Then I poll, at most 500 times with 20 ms sleeps, until the main looper is no longer idle. That tells me the device list's answer is queued on the main thread. Only then do I point VRCamOpenApi.HOST_SETTING at the silent port and idle the looper. I restore the old value in a finally block so the other tests keep their host. The timing bound is under 10000 ms. That is generous for a "few seconds" cap but still well below 30 s, so the test is not flaky and still catches the old behaviour. The second assertion is that the single notification has a null contentView, meaning it was still posted, just without the picture. A stalled fetch must degrade the alarm, not drop it.

The awaitNotifications helper needs to change as well. It currently uses the shadow's getAllNotifications, and I don't want the tests to depend on whatever order that happens to return. I'll read the real NotificationManager.getActiveNotifications and sort the StatusBarNotification array by getId. The app numbers its notifications, so index 0 is the first one it posted. Tests that take get(0) or compare several notifications then rely on the app's own numbering. The helper still waits for the HTTP dispatcher to drain and idles the main looper before reading, and it still asserts the expected count.

There are edge cases to think about in the fix. The picture may still arrive late, after the notification is already shown without it, and it must not post a duplicate. Other pushes must keep their pictures when the host answers promptly. A connect failure should behave the same as a silent read. The existing picture tests should keep passing with the new helper, which is a good check that the ordering matches the ids.

The test pins down two things: the main thread comes back inside ten seconds when the picture host never answers, and the alarm still appears, picture-less.